The click listener on the offices map's card button forwards to a LocationsFragment helper whose name, handleMarkerClick, does not say what it does: open the chosen office in a maps app. The name should say that plainly, so anyone reading a caller knows what the button does.

MarkerClickListener keeps the fragment and the marker it was built with and, on a click, passes both to LocationsFragment.handleMarkerClick. Both branches of its counter check make that same call. In one branch the call is followed by a null dereference and a throw. The clicked View is never used. The LocationsBinding calls the button the map button, the one that opens the office in a maps app, so I am renaming the static helper on LocationsFragment to openMaps. I only update the callers; I do not add a wrapper under the old name, because a second name for the same thing keeps the confusion alive. The counter arithmetic and the dead throw path stay exactly as they are.

The rename in LocationsFragment has to land together with every caller. It goes with similar renames for other listeners, such as onLocationError becoming onError and getDrawableState becoming reset. The class comment should also name the new method. A test should check that a click passes the same fragment and marker through to openMaps.